The solo and team match presenters no longer compile against the reworked shared match presenter and match view model. The player count is now declared as a method, and the "first position is mine" flag has a new name. Both presenters need updating so the build passes and behaviour stays as it is.

In the solo presenter, playersCount is overridden as a read-only property that always returns 1, since the count is not needed in solo. convertToViewModel sets isFirstPositionForMe to true when there is no second participant. The shared base presenter now declares the player count as a method, so the property override no longer matches anything. The view model's flag is now called firstPositionForMe. I'll override getPlayersCount() as a function that still returns 1 and assign firstPositionForMe instead. Adding an alias property to the base or view model would keep two names for one thing, so I'll follow the new shape.

The team presenter has the same flag rename. Its onChatClick reads tournamentId1 and matchId as properties, and these now have to go through getTournamentId1() and getMatchId(). Other subclasses of the base presenter probably need the same treatment and still need a look. A test should pin down that the solo player count stays 1. With only one participant, the model should have firstPositionForMe set and slot one filled.